The label holder for the team-security screen, and the call sites in the management recovery-card buttons, refer to label content by opaque backtick-quoted names like `lambda$1481016111`. Reading a call site gives no hint which text a button shows, and editing a label means hunting through the holder object. The holder object and every reference to it should use descriptive names that say what each label is, while every button keeps showing the same text.

Right now the recovery-card composables, ManagementCardText, ManagementCardConfirmButton and ManagementCardDismissButton, pass their button content as references into `ComposableSingletons$TeamSecurityScreenKt`. They use numbered entries such as `lambda$399185062` and `lambda$_205734053`. These are shared lambda instances of type `@Composable RowScope.() -> Unit`. The point of the object is that every recomposition passes the same reference rather than a fresh lambda. That part is fine. The trouble is that the names carry no meaning, so nobody can tell at a glance whether a slot is "save/share", "copy code", "show card", "saved" or "later". I'm renaming the object to TeamSecurityLabels and giving each entry a name that describes its text.

I'll keep the object and its entries and only rename them. Inlining `{ Text(...) }` at each call site would read just as clearly, but it would drop the shared-instance design the object exists for. In this file the five references become saveShareRecoveryCardLabel, copyRecoveryCodeLabel, showRecoveryCardLabel, recoveryCardSavedLabel and saveLaterLabel. The same rename has to reach the pages file, where the private `Labels` typealias goes away and its uses point at TeamSecurityLabels directly, and the main screen's copy-link dialog button. Types must not change. Button slots stay RowScope-receiver lambdas and text-field labels stay plain composables, because the two are not interchangeable. A test should check that each button still renders the same Chinese text it showed before.